The save and load routines for the record store name their stream locals after the type in all lower case: outputstream, dataoutputstream, inputstream, datainputstream. These names are long, hard to scan, and make it easy to mix up the raw stream with its data wrapper, especially in the close calls and in the comment about buffering. I want shorter, camel-cased names that show which is the raw stream and which is the wrapper. The on-disk record format and the load behaviour must stay exactly as they are, so existing saves keep working.

Today saveRecords opens "songgesgrecord" with openLocalWrite and wraps the result in a DataOutputStream. It then writes, in order, the rankCost ints, the rankUnlocked and rankSeen booleans, the eventFlags bytes, the levelUnlocked booleans and the itemCounts ints. It closes the raw stream, then the wrapper. loadRecords mirrors this inside a try-with-resources on the stream from openLocalRead(...).read(), reading the same arrays in the same order and then closing both streams by hand. The logic is fine. The trouble is the locals: each is the lower-cased type name, so in the close sequence, and in the comment that says DataOutputStream adds no buffer of its own, the reader has to tell outputstream from dataoutputstream by a prefix buried in a long word.

I am going with out and dataOut for writing and in and dataIn for reading. Short names work because both methods are small and each stream lives only within its method. Keeping the "data" prefix on the wrapper keeps the raw-versus-wrapper distinction that matters for the buffering comment. I considered more descriptive names such as recordStream, but the paired out/dataOut form makes the layering clearer and matches the plain naming going into the other classes in this same cleanup. There, locals like n, c and counter are becoming count, magic and length.

This is a rename only, so the write order, the read order, the element types per array, the close order and the exception handling all stay as they are. That rules out folding the six loops into a helper or rewriting the close handling in this pass. Any change there could alter the byte layout or failure behaviour of a save format that players already have on disk, and it deserves its own review. The comment in saveRecords names the raw stream, so its wording has to follow the rename, otherwise it points at a variable that no longer exists. The diagnostic println in saveRecords and the catch blocks stay untouched.

The edge cases sit in what must not move. loadRecords fills the arrays in sequence. A short file therefore leaves the earlier arrays with new values and the later ones with their old values, and the method's doc comment describes exactly that. Renaming keeps it, but it is a reason to make sure I don't reorder anything while editing the loops. Every use inside the try-with-resources header and body has to be renamed together, or the code will not compile.

A test should save a known set of values across all six arrays, reload them into cleared arrays, and check each element matches. Ideally it also compares the saved bytes to those produced before the rename, since identical bytes are the real proof that the format is unchanged. A second check should truncate the file and confirm the same partial-fill pattern and a false return as before.